The feature5 dependency factories are written against `di.Factory`, `di.Preconditions`, `inject.Provider` and a fully qualified `api.ApiHolder`, rather than the Dagger runtime, `javax.inject` and the `lazy` holder type the project uses. The names are also swapped: the interface exposing `lazyProcessor()` is called `ProcessorFactoryProvider`, while the seven-provider factory that builds it is `ComponentModuleProvider`. The factories should build against the real libraries, and each name should match its role, so the wiring is readable.

Today `LazyProcessorProvider` takes a `Provider<ProcessorFactoryProvider>` and returns `api.ApiHolder<ProcessorProvider>`. Its null check is `Preconditions.checkProvided` around `FeatureModule.getApiHolder`. The type it consumes is the interface exposing `lazyProcessor()`, yet that interface has a factory-like name. The real factory, which resolves seven providers on every `get()`, carries the module-like name. I want the interface to become `ComponentModuleProvider` and the factory to become `ProcessorFactoryProvider`. The imports move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `ApiHolder` is imported from `lazy`. The null guard becomes Dagger's `checkNotNullFromProvides`, so a null holder still fails at this point and never reaches injection sites.

This is a rename and rebind, not a behaviour change. `get()` still calls `processorProvider.get()` once per call and passes the result through `newInstance`. `ProcessorFromLazyProvider` needs the same import and precondition switch. `FeatureModule.getApiHolder` and `createFeature` probably need their parameter and return types updated to the swapped names, and every caller of `create` needs a look. The Javadoc in the factory that still mentions `checkProvided` also needs updating. A test should pin two things. First, a null from `FeatureModule.getApiHolder` makes `newInstance` throw. Second, each `get()` resolves the upstream provider again rather than caching it.